The eBay bulk-packaging opt-in presenter still calls the analytics, view, dialog-builder, network-error, international-flow and Rx helpers by their old names. Several of those names are terse or unclear, especially the single-letter subscription and observable calls. The shared helpers are being moved to clearer names across the app, so this screen needs to match them and keep building. Behaviour must not change. The screen should fire the same analytics events, run the same update-then-refresh sequence, show the same packaging dialog, and keep the same continue-button gating and next-screen routing.

Today the presenter fires analytics through `trackWithService`, passing each event id with `remoteService`. It reads the user's choice from the view with `isPackageMyselfSelected` and `isPackageMyselfConfirmed`. To save the choice it chains the update call with `.c(buildUpdateMapper())` and `.a(...)`, then registers the result with `subscriptions.a`. Inside the mapper it returns a failed result with `Observable.b(result)`. Those single-letter calls are unclear to read, and elsewhere in the project the same helpers are being renamed: analytics calls become `track`, subscriptions use `add`/`clear`, observables use `flatMap`/`subscribe`, the dialog builder uses `create`/`setIcon`/`setPrimaryButton`, and error display goes through `NetworkUtils.showError`. This presenter has to follow suit or it stops compiling against those helpers.

The approach is a straight rename at every call site, with no change to control flow. The readable Rx names say what the pipeline does. The update result is flat-mapped into either the unchanged failed result via `Observable.just` or `pickup.refresh()`. The presenter itself then subscribes as the observer, and the subscription is kept in `subscriptions`. I will not restructure the mapper or merge the two analytics branches. The goal is to keep behaviour identical, and folding in other cleanups would make the rename harder to check.

On the view side, `isPackagingMyself` replaces `isPackageMyselfSelected` in three places: the tap handler, `onContinue`, and `updateContinueButton`. `isReadyToShip` replaces `isPackageMyselfConfirmed`. The second swap needs care. The continue button stays disabled only while self-packing is chosen and not yet confirmed. I need to check in the view that `isReadyToShip` reports exactly that confirmation and is not some broader readiness state. Otherwise the gating would change. The fragile flag depends on the first value: it is sent only when packing is done for the user, and null is sent when self-packing.

The navigation step relies on a boolean contract. The stored next intent is launched only when the international helper returns false, meaning no international flow was started. So `launchFirstInternationalLabel` must keep that return meaning. I will read its body rather than trust the name. The error path now calls `NetworkUtils.showError` with a `RequestResult`. Another presenter calls it with a `Throwable`, so it is probably overloaded. I should confirm the overload taking a result still shows the same message. Likewise `track` is used with different argument shapes elsewhere: a bare segment event, and an event with a service and parcels. I need to make sure the call taking an event id plus `remoteService` is the one that replaces `trackWithService`.

For the dialog, `ShypDialogBuilder.create` takes the same activity, layout and style as `withLayout`. `setIcon` and `setPrimaryButton` take the drawable and the button text plus `Action1<Dialog>` callback, just as before. `PackagingPresenter` builds the same dialog and is moving the same way, so the two screens stay consistent. Other callers of the old names need to move too, or the build breaks. The sibling presenters are already being updated, and I will search for the remaining call sites.

A test should pin down the behaviour that the rename must not disturb. When the update fails, the failed result reaches `onNext` directly and no refresh happens. When it succeeds, the refresh result arrives instead. A successful final result proceeds to the next screen, and a failure shows the error. The continue button is disabled only for self-packing without confirmation. Each tap records its specific analytics event together with the remote service. The stored intent launches only when the international flow does not start.